In the note list, recycled weight-event rows show stale state. A row whose entry has no memo still shows the previous entry's memo text. Binding the checkbox of a recycled row can also flip the checked flag of the entry that row showed before. Each row should show only its own data.

In EventWeightViewHolder, setMemo writes tv_memo only when getMemo() is non-null. A recycled holder bound to a VO with a null memo keeps whatever text it had. setCheckBox calls cb_event.setChecked(data.isChecked()) while the previous bind's OnCheckedChangeListener is still attached. If the checked value changes, that old listener fires and writes into the previous VO. The existing comment already admits this happens.

For the memo, I add an else branch that sets empty text, so every bind writes the field. For the checkbox, I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to a guard flag or comparing VOs inside the listener because it is the standard recycling pattern and needs no extra state. I also update the comment to describe the new behaviour. Other setters in this holder may have the same missing-else pattern and probably deserve a look. A test should bind a holder to a checked VO, rebind it to an unchecked VO with a null memo, and assert that the first VO's checked flag is unchanged and the memo text is empty.